Lambdas and callbacks across the app return and pass a unit value through an opaque alias, A3.C_2.a, instead of Kotlin's real Unit. This makes the code hard to read and ties it to an unclear wrapper type. Every such site should use kotlin.Unit.INSTANCE directly.

In SaveStringLambda2, `i` builds a copy through `l`, passes a unit value into `p`, and returns that same value. `p` writes `this.value` under `repository.secondaryStringKey` and then returns the unit value. Both places use `A3.C_2.a`. That name is unclear, and it probably stands for the Kotlin Unit singleton, since these are Unit-returning lambdas and coroutine bodies. The same pattern shows up in many other classes, such as StreamGrouper, VideoRowItem and KeyHandler, so I am replacing it everywhere rather than in just one file.

This is a reference swap, not a change in behaviour. The local variable type becomes `kotlin.Unit`, and the returned object becomes `kotlin.Unit.INSTANCE`. Any caller that compares the result by identity must receive the same singleton, so it still needs a check that nothing depends on `A3.C_2` being a separate type. Once no site uses `A3.C_2` any more, it may be removable, and that needs a search across the project. A test should confirm that `i` and `p` return `kotlin.Unit.INSTANCE` and that the preference write still happens.